On the iSetting screen, and on the Record screen, Scheme-style calls to three event procedures are rejected before they run. These are process$Mnexception with an exception, dispatchEvent with a component, a component name, an event name and an argument array, and dispatchGenericEvent with a component, an event name, a flag and an argument array. Each match reports a wrong-type code even though the arguments are the ones these procedures take, so events like Button_Renew's Click are never dispatched this way. Matching should accept these argument shapes and go on to dispatch the event, and calls that run through apply should return TRUE.

In iSetting$frame, match1 handles selector 13 in its own case and accepts only an iSetting instance, returning -786431 for anything else. A process$Mnexception call passes an exception, so it always fails. In match4, selectors 14 and 15 check the arguments in this order: an iSetting first, a Component second, then a String third for 15 or fourth for 14. Selector 15's fourth check is a constant that always passes. It looks as if the checks expect the screen instance as a leading argument, so every expected type sits one position too late. The real arguments for 14 (dispatchEvent) are a Component, a String, a String and an Object[]. For 15 (dispatchGenericEvent) they are a Component, a String, an unchecked flag and an Object[].

For selector 13, I will move it into the group of cases that accept any value, next to 2, 11 and 12. A narrower exception type check would also work, but the neighbouring cases already pass values through unchanged, so I'll follow them. For 14 and 15, I will line each check up with its real argument position and keep the codes -786431 to -786428 tied to positions one to four. I'll drop the third-argument check from 15 and make its fourth argument require an Object[]. Selector 14 keeps its String check on the third argument. The comment explaining the rejection codes currently sits inside the case I'm removing, so it moves down to the remaining -786431 return. The same shifted checks are probably in the Record, Support and DeviceSetup frames, so those need the same fix.

Edge cases: a null fails every instanceof check, so a null component, name or array is still rejected at its own position. Values that passed before a failure stay in the context, as they do now. A test should open each screen (Record and iSetting), check that all three procedures match with code 0 on realistic arguments, and check that applying the matched dispatchEvent returns TRUE.